The player item code is cluttered with casts and boxing that add nothing. There is a needless cast of itemView to View, and the subtitle formatting uses an Object cast plus Integer.valueOf. The code should read cleanly and still show the same price or point text. This matches the tidy-up across the other view and fragment classes.

Right now FieldNormalPlayerItem casts itemView to View before setting the click listener, even though it is already usable as a View. The subtitle text boxes the point or price with Integer.valueOf. It then casts the result of the inner FormatUtils.format call to Object before passing it to the outer format. These casts probably go back to forcing one particular overload. They make the line hard to read, and the rest of the codebase is dropping the same pattern.

I'll call setOnClickListener on itemView directly. I'll also pass the ternary showPoint ? player.getPoint() : player.getPrice() straight into the nested FormatUtils.format calls. The risk is overload resolution: without the Object cast and boxing, Java may pick a different FormatUtils.format overload, for example one taking an int or a String. I still need to check FormatUtils to confirm that the inner and outer calls land on methods that give the same text as before. A test should bind a player with showPoint true and then false, and check that the sub_title text is unchanged.